The question card hands back its answer options as an untyped list, so every lifeline and view has to cast each element to AnswerOption by hand. These casts clutter the code and hide type mistakes until runtime. The options collection should carry its element type so callers read options directly.

FiftyFiftyLifeline reads question.getOptions().get(i) twice: once to check isVisible() on the four options in turn, stopping at the first hidden one, and once to call setVisible(false) on the wrong options it picks. Both sites wrap the element in an (AnswerOption) cast, because QuestionAnswerCard stores and returns a raw List. AudiencePollLifeline, PhoneFriendView and QuestionDetailFragment have the same casts. The fix belongs at the source. I am declaring the options field and getOptions() as List<AnswerOption> instead of keeping helper casts at each caller. The list is always filled with AnswerOption instances in getOptions(), so the typed signature matches what the list really holds.

Once the type is in place, the casts in this file are redundant and can go. Behaviour is unchanged: the same loop bound of 4, the same answer-index check, the same visibility toggling. I should also probably check any other callers of getOptions() for leftover casts. A compile with no unchecked warnings is the main check. The existing fifty-fifty behaviour, hiding two wrong options and never the answer, should still pass as before.